The screen for creating or editing a request (the create-or-edit solicitud activity) no longer builds. Its observers, schedulers and Retrofit call types come from packages that are not the RxJava, RxAndroid and Retrofit libraries the project actually depends on. It also calls a few base-class and helper members in forms those classes do not seem to offer. It needs to compile and run against the real libraries and helpers again, like the login, counters and punches screens, and behave exactly as before: same initial data loads, same vacation carry-over filtering, same deadline check.

Right now `loadInitialData()` starts seven requests on `apiService`: request types, request causes for full days and for hours, two vacation schedule queries, schedule options and selectable counters. Each one subscribes with `IoScheduler.get()`, observes with `MainScheduler.get()`, and ends in an anonymous `ResultObserver` that overrides `onError` and the success callback. All seven are passed to `disposables().addAll(...)`. The imports for `ResultObserver`, `Call`, `Callback` and the two schedulers point at packages named `observers`, `calls`, `uischedulers` and `schedulers`. Those are not the RxJava or Retrofit packages, so none of these names resolve and the activity cannot compile.

The fix follows what the sibling screens use now. Login imports `io.reactivex.observers.DisposableSingleObserver as ResultObserver` and takes `Call` and `Callback` from `retrofit2`. The counters and punches screens use `Schedulers` and `AndroidSchedulers` directly. I'll alias `DisposableSingleObserver` as `ResultObserver` here too. That keeps every anonymous observer body exactly as it is, so I don't have to rename the type in seven places and add churn to code that works. `DisposableSingleObserver` also matches how these calls are used: each yields one result or one error. Its callbacks are `onSuccess` and `onError`, and the existing overrides should already line up with that, which I'll confirm while compiling. `Call` and `Callback` move to `retrofit2`, next to the `retrofit2.Response` import that is already there. For schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the old holder objects.

Three smaller mismatches surface at the same time. `disposables()` is called as a function, but the container on `BaseActivity` is probably a property (the punches fragment keeps a `CompositeDisposable` in a `disposables` field), so it becomes `disposables.addAll(...)`. I still need to check on `BaseActivity` that the member exists, is accessible, and is cleared when the activity is destroyed. Next, `AppPreferences.getIsVacationCarryOver()` becomes `AppPreferences.isVacationCarryOver()`. That is probably the boolean accessor the helper actually exposes, and I'll check its exact form there. Last, `DateUtils.convertDate` is called with named arguments (`date`, `fromFormat`, `toFormat`). If `DateUtils` is a Java class, Kotlin rejects named arguments for it, so the call becomes positional.

That positional call is the one place where a quiet mistake could slip through. All three arguments are strings, so swapping two of them would still compile and give the wrong date. The order has to stay: the deadline concatenated with "/" and the year of `horarioStart`, then the "dd/MM/yyyy" input format, then the "yyyy-MM-dd" output format. The comparison after it relies on both sides being zero-padded yyyy-MM-dd strings, as its comment says, so the output format must not change.

Behaviour otherwise stays as it is. With carry-over off, the request type list still removes the previous-year vacation type and keeps types whose `solicitudTipoSistemaId` is null. Every `onError` still calls `hideLoading()`. The deadline branch still only runs when `getVacationDeadline()` returns something non-null and non-empty. Other places in this activity that use `Call` or `Callback` for enqueued requests should now resolve against Retrofit unchanged, but I'll compile the whole file to make sure nothing else in it depends on the old packages.

Beyond a clean compile, a test should check three things. First, with carry-over disabled, the previous-year vacation type is dropped from the request types and types without a system id are kept. Second, with carry-over enabled, the list is left untouched. Third, a deadline like day/month plus the start year converts to the expected yyyy-MM-dd string, so the argument order in `convertDate` is locked in. It would also help to verify that the initial loads are registered with the activity's disposable container, so leaving the screen still cancels them.